The fields of the join screen's view binding have misleading names. `scanButton` is really the Join button and `joinButton` is the QR scanner. `codeInput` holds the operation number, `nameInput` the PIN, `tokenInput` the team and `identifierInput` the server address. `optionButton` opens settings. The binding needs a comment just to explain this. The fields should be named after what each view actually does, so that the activity and its tests read correctly.

Today JoinActivity looks up each view by numeric ID and builds JoinActivityBinding with names that don't match the views. The Join button is `scanButton` and the scanner is `joinButton`. The operation, PIN, team and server fields are `codeInput`, `nameInput`, `tokenInput` and `identifierInput`. Settings is `optionButton`, and the two spontaneous-action buttons are `helpButton` and `pasteButton`. The binding's Javadoc admits the mismatch rather than fixing it.

I'll rename the binding's fields and constructor parameters in place. Each stays bound to the same view ID and keeps the same `ButtonClickListener` action number, so behaviour doesn't change, only the names. The tricky part is that `scanButton` and `joinButton` swap meanings rather than just get new names. Every use has to be checked, because a missed one would still compile but point at the wrong button.

Besides the activity and the binding, both test classes need updating. In this settings test, opening settings becomes `settingsButton`, the form is filled through `serverInput`, `operationInput`, `teamInput` and `pinInput`, and the submit goes through `joinButton`. The tests should still show that clicking the Join button sends the name saved in settings and that the scan button starts the scanner. The now-wrong comment on the binding can shrink to a one-line description.